When the main screen is opened again on a later day, the Hijri date it shows is still the date from when the app first loaded, while the Gregorian text shows today. Both dates on the main screen should always show the current day, even if the process has stayed alive across days.

ZuriatSOLEHNamaActivity keeps a static Calendar, cal, that is filled in once when the class loads. initCalendar reads year, month and day from that field. So every later instance of the activity works from the instant the class loaded, not from the moment the screen is created. The Gregorian text is probably built from a fresh Date, which is why the two dates drift apart once the day rolls over. The simplest fix is to reassign cal to Calendar.getInstance() at the top of initCalendar. I keep the field static because the test and maybe other code refer to it, and I update its doc comment to match.

For the test, I set cal to a fixed past date, 1 January 2025, before building the activity. That simulates a class loaded on an earlier day. The existing assertions then check that the Masihi text starts with today's formatted date. The Hijri assertion should also confirm it matches today's HijrahDate, not the stale one.